Product cover images are loaded from a host address typed out separately in each screen, and the copies disagree: the cart's copy differs from the one most other screens use. Every screen should build cover images from the one server base the app talks to, so images load consistently and a server move needs one edit.

In the cart list's item binding, the cover image is loaded by Picasso from a literal base string with the item's relative getCoverImageUrl() appended. That base is not the same literal found in the order detail, order pay, goods list and evaluation screens, so the cart probably points at the wrong place. The underlying problem is that each screen repeats its own copy of the base. I'll take the base from ApiService instead, since the network layer already lives there, and use ApiService.BASE_URL rather than adding a new image-host constant.

I need to confirm that BASE_URL ends with a slash, as the old literals did. The relative cover path must not begin with one, or the URL breaks. The same swap applies to every other screen that loads covers, and to the payment builder's requestBaseUrl. A test should check that the cart builds a cover URL equal to the shared base plus the relative path.